Several local variables and parameters in PromotionHelper are named in all-lowercase run-together form, such as promotion1, themeplugin, frogtracker, sectionitemtextcell and groupbulletinstore. The rest of the codebase uses camelCase, and sibling classes are being brought into line the same way. These names are harder to read and scan, and the stray numeric suffix on promotion1 suggests a second promotion that does not exist. The wanted outcome is consistent camelCase naming for these locals and parameters, with behaviour left exactly as it is. This makes the promotion display and tracking logic easier to follow and review.

Right now PromotionHelper works correctly, but its local names read poorly. isEnabled takes a parameter called promotion1 that is null-checked and then used to look up getSwitchKey() in switchKeys. The icon-binding code holds ThemePlugin.getInstance() in themeplugin. The click listener stores FrogTracker.getInstance() in frogtracker before adding a PromotionFrogData. markShown takes sectionitemtextcell, and isNew keeps GroupBulletinStore.getInstance() in groupbulletinstore. Every one of these is a lowercased type name glued together, which goes against the camelCase used elsewhere. The same cleanup is going on in other classes, for example MarkedQuestionSubjectAdapter's holder and constructor parameter.

I'm limiting this to renaming, with each identifier turned into the camelCase form of its type: promotion, themePlugin, frogTracker, sectionItemTextCell, groupBulletinStore. The code also suggests other candidates, such as s, s1, l, l2, i and map, but those would need new meaningful names rather than a casing fix. That is a judgement call which is easy to get wrong in code that compares event ids and timestamps, so I'm leaving them alone for now to keep the change purely mechanical and easy to review. I also keep explicit getInstance() locals instead of inlining them, so evaluation order stays exactly the same.

The one place I need to be careful is shadowing. In isEnabled, renaming promotion1 to promotion is only safe if nothing named promotion is in scope there. The method is static and takes a single parameter, so the new name refers only to that parameter. Inside the anonymous onClick, promotion and from are captured variables from the enclosing method, and frogTracker collides with neither. markShown already uses promotion as its second parameter, so renaming the first parameter to sectionItemTextCell causes no clash. All of these are locals or parameters, so callers and signatures as seen by other classes are unchanged. Parameter names are not part of Java overload resolution.

Since behaviour must not change, no new test logic is needed. The useful checks are existing ones: isEnabled(null) still returns false, a missing bitmap still falls back to the iconResIds lookup or R.drawable.discovery_mall, a click still records the frog event and stores the promotion time, and markShown still clears the right drawable and decrements the remind count only when isNew holds. A clean compile is the main guard against a missed reference.